When the base data request fails, the main menu gets stuck. The error alert appears, but any Game List, Waiting List or Settings tap that is waiting for the base data keeps waiting forever. The progress indicator never goes away and the screen never opens. A later tap on the same entries hangs the same way, because nothing ever asks for the base data again. After a failure, waiting should end without opening anything. The next tap on one of those entries should request the base data again and open the screen once that request succeeds.

Right now getBase sets m_bWaitingLoadBase to true before it starts FRGetBase. Each of processViewGL, processViewWL and processViewSettings then starts a background thread. That thread sleeps for a second at a time while m_bWaitingLoadBase is true, and afterwards posts a local message with what set to 1, 2 or 3. That tells processLocalMessage to hide the progress and open the matching screen. In the completion handler, the failure branch only calls showAlert with the response text. Nothing there ends the wait, so the loop condition never turns false. The thread keeps polling and no message is ever posted. Also, nothing on a later tap sends the request again, so even a retry just starts another endless poll.

I could clear m_bWaitingLoadBase on failure, but then the threads would post 1, 2 or 3 and open screens that have no base data. That is worse than the hang. So I'm adding a separate volatile m_bLoadBaseFailed. The failure branch sets it, and getBase clears it next to m_bWaitingLoadBase before the new request is executed. Each polling loop exits when either the wait ends or the failure flag is set. The message code becomes 0 on failure and stays 1, 2 or 3 otherwise. For the retry, each processView method calls getBase first if the last load failed. getBase clears the flag synchronously before the thread starts, so the new thread polls on the new request instead of exiting at once. I'm updating the comment in getBase to say waiting lasts until the request completes, not until it succeeds.

Some things still need checking. processLocalMessage has to treat what == 0 by hiding the progress and opening nothing. I expect it just falls through, but I need to confirm the hide happens for every code and not only inside the 1, 2 and 3 cases, or the spinner will stay up. I also need to confirm that the success branch clears m_bWaitingLoadBase, which the current flow already seems to rely on. m_bWaitingLoadBase itself is not volatile. That is the current state, and I'm leaving it alone here. The new flag is volatile because the background thread reads it in two places, in the loop test and when it picks the message code. Once the flag is set, only getBase resets it, so both reads agree.

Edge cases: several taps while a request is in flight just start more pollers, and they all finish together when the request completes. A tap made before the failure arrives gets a 0 when the failure comes in and does not retry by itself. Only the next tap retries, which matches what I want. If the retried request also fails, the flag is set again and the new poller ends the same way, so nothing loops. I'm assuming getBase is safe to call again from these entry points on the UI thread, since it replaces m_pRequest.

A test should simulate a failed FRGetBase response while a processViewGL thread is waiting. It should check that the thread ends, that a message with what 0 is posted, and that no screen opens. Then it should tap again, check that a fresh request goes out, make that one succeed, and check that what 1 is posted. The same should hold for the WL and Settings paths with 2 and 3.